The EJB business-method transaction generator identifies its transaction type with a bare literal, (short) 2, repeated in many places. It appears in the ARM transaction definition, the exception-recording check, the start call, and the visibility and start/stop events sent to hierarchy listeners. Nothing ties these copies together or says what the number means. If the EJB transaction id ever changes, or another generator reuses 2, these sites can silently drift apart. The EJB transaction id should be defined once, next to the class's other aspect constants, and used by name everywhere this generator refers to it.

Right now the generator hard-codes the EJB transaction id. It passes (short) 2 to createArmTransactionDefinition for "EJBBusinessMethod" and to ptc.startTurboTransaction. It passes the same value to nextListener.edgeRequestsVisible, nestedRequestsVisible, ejbMethodStartEvent and ejbMethodStopEvent. The exception path checks ptc.getTurboTransactionId() == 2 before it records the throwable in context slot 4. All of these must agree. The exception check especially depends on matching whatever id was passed to startTurboTransaction, yet the code only keeps them in step by repeating the number.

The class already implements IAspectConstants, so the natural home for a named id is that interface. I'll use ASPECT_CONSTANT_EJB_TRAN_ID, typed as short so it fits the short parameters without casts, and it needs to be a compile-time constant. A private static final inside this class would also work. But other generators and listeners probably reason about transaction ids too, and a shared interface constant keeps them from colliding. I need to confirm that IAspectConstants does or will declare this constant with the value 2. If it doesn't, or has a different value, behavior changes and listeners keyed on 2 would break. I should also check whether other generators use their own literal ids that ought to move to that interface, though that is separate work.

There are edge cases. The comparison with getTurboTransactionId() becomes short compared with short instead of short compared with int. Because it is a constant, the outcome is the same. Passing a short constant where (short) 2 stood needs no cast as long as the constant is declared short; an int constant would fail to compile at the short parameters. The requestType values 1 and 2 and context slot 4 are different kinds of literals. They aren't transaction ids, so I leave them alone rather than folding them into this constant.

For tests, nothing observable should change. The transaction definition should still be created with id 2. Starting an EJB transaction should still report 2 from getTurboTransactionId(). An exception thrown inside an EJB transaction should still be recorded in context slot 4. A mock listener should receive 2 in the visibility queries and in ejbMethodStartEvent and ejbMethodStopEvent. Asserting all of these against the constant pins the shared value down.